The DataStore data source helpers cannot open a password-protected store. They pass the data source's database name and user, but they drop its password. So getting a DataStoreConnection from a data source, or shutting its store down, fails once users are added. Both helpers should use the configured password as well.

Right now getDataStoreConnection casts the DataSource to DataSourceProperties and copies only getDatabaseName and getUser onto a new DataStoreConnection before calling open. The comment even says the password is not passed on. The shutdown helper does the same with a plain DataStore before open and shutdown. As long as the store has no users this works. Once a user with a password exists, open is probably rejected, because the connection carries no password. The fix is to copy getPassword onto both objects the same way, with setPassword, and to update the comment. I prefer this to handling it at each call site: the properties already hold the password, and both helpers should agree with what getConnection uses. The ClassCastException behaviour for a foreign DataSource stays as it is.

A test should set a user and password on a local data source and open it once. It should then get a DataStoreConnection through the helper and add that same user with that password, which makes the store protected. After that it should shut down through the helper and get a connection again. The last two steps only succeed if the helpers forward the password.